The request-signing interceptor is hard to follow: the coroutine it runs, its retry counter and its signature helper have unclear or misleading names. The names should read plainly, and its behaviour must not change, so that the signing path can be maintained with confidence.

Today `SignatureInterceptor.a` hands the chain, itself and the kind value 5 to the coroutine class `j0_2`, with a null continuation. That class is shared with other callers: `TokenAuthenticator` passes kind 6, and `HomeViewModel` uses it to launch loading. I am switching all of them to the clearer coroutine type in one step rather than aliasing the old name, since a half-renamed group is worse than either state. The new constructor takes `chain.chain` rather than the chain itself and drops the null completion. I still need to confirm that `chain.chain` is exactly what the body read from the chain before.

I am renaming the `attempts` counter to `retryCount` and `buildSignature` to `signature`. Every reference to either elsewhere in the project has to move with them, and I still need to check where they are used. The signing itself stays unchanged: it encrypts `request.b()` with `request.d()`, a null `d()` becomes "", and the output is NO_WRAP Base64. A test should check that the header value is single-line Base64, that a null `d()` gives the same result as "", and that a signed request still goes through the chain.